Several identifiers in the preview-template screen are misspelled. The method that switches between the filter and music tabs is called `chooseBotoomTab`, and the private helper that builds the filter list is called `getFliters`. These typos make the code harder to search and read, and they do not match the correctly spelled names used elsewhere. The wanted outcome is that both names read correctly while the screen behaves exactly as it does now. This is part of a wider cleanup of misspellings across the project.

The activity wires up the bottom tab bar with click listeners on `fl_lvjing` and `fl_music`. Each listener calls `chooseBotoomTab` with false or true. The same method is also called once with true to pick the music tab as the default. Inside it, the `isMusic` flag decides whether `layout_lv_jing` or `layout_music` is shown. Separately, `getFliters` reads the `filters` and `filters_img` string arrays to build the `FilterItem` list that goes into `mLvJingAdapter`. Neither problem is a bug in behaviour. Both are purely misspellings.

I rename `chooseBotoomTab` to `chooseBottomTab` and `getFliters` to `getFilters`, and update every call site in this file to match. `getFliters` is private, so its rename stays local to this file. `chooseBotoomTab` is public, so other classes, layouts or tests could call it. I still need to grep the project for the old name before renaming. I am not adding a deprecated alias, because the goal is to remove the typo rather than keep two names alive. The method bodies, resource IDs and default tab choice all stay as they are. The string array names are already spelled correctly. The rest of this cleanup fixes similar typos in other files, such as `getMyAbums`, `mAdatper` and `DoloadTemplateCallback`. I am keeping this file to just these two renames so the change is easy to review.

A compile is the main check, since a missed call site to either old name will fail to build. Beyond that, a test or manual run should confirm three things. The screen opens on the music tab. Tapping each tab shows the matching layout. The filter list is filled with the same entries as before.